The server address for image downloads is hardcoded in the tongue-content list of CfbdActivity, and in many other screens too. Pointing the app at a different or local server means editing scattered literals. Every request should take its host from one configurable place.

Today CfbdActivity builds each row's image URL from a fixed literal host, then the downloadpic path, the tongue_pic value, and pictype. When tongue_pic is empty, the text "null" goes into the path. The same literal appears in several adapters and activities. Other places use different addresses for query or upload endpoints. That is how the hosts drifted apart, and it is why switching servers is error-prone. I'll point this URL at the shared Constants.host, which reads the server.host system property with a local default. That is better than a per-file constant or a string resource, because every call site needs the same value. I'm keeping the path, the "null" behaviour and the pictype concatenation exactly as they are, so only the host portion changes.

The URL is also the ImageView tag that the async callback matches against. So the tag has to be built from the same string passed to the loader, and it is. This file may need an import of com.dorvotix.util.Constants if it doesn't already have one; that still needs a look. A test should pin down that the row URL begins with the configured host and keeps the rest of the path unchanged.